The homework list fragment and the classes around it no longer fit the shared helpers they depend on. The fragment still calls short, unclear method names for its host activity and resume hook. It also uses an older list-reset call, an older image-directory setting and an older navigation helper, while the rest of the app has moved to different names. The result is a module that does not build, and a homework screen that cannot be shipped. The screen should work exactly as before: pull-to-refresh, paged loading, camera capture with upload, and opening answers or details.

Right now the fragment reaches its context through a method called c() and overrides a lifecycle hook called j() that only calls super. The names are unclear. It gets its context through c() in several places: when it shows the loading indicator on startup, refresh and upload, when it builds MybuyCourseAdapter, when it builds the Intent for ViewPagerActivity, and as the first argument to every ActivityNavigator.navigate call. Its sibling HomeworkFragment2 and the callback classes LoadMoreCallback, LoadMoreCallback2, SubmitCallback and BuyCourseCallback are moving to the standard support Fragment API: getActivity(), onResume(), onCreateView() and onActivityResult(). This fragment has to follow, or it stops compiling against the shared base class. The callbacks now call fragment.getActivity() directly, so this class needs the same surface.

The cause is naming drift across shared helpers, not a logic error. XListView's reset() is being replaced by resetFooter(), and the sibling fragment moves to resetFooter() as well. The load-more callbacks now call showFooter() where they used to call hideFooter() or showLoadEnd(). AppConfig.imageDir is giving way to picCacheDir. ActivityNavigator's navigate, start and navigateForResult are all becoming startActivity. I should rename the calls here rather than keep aliases in the helpers. Keeping both names around would split the codebase between two vocabularies, and the other call sites are already converging on one.

The directory rename needs care, because the capture flow relies on one directory being used consistently. onClick builds the camera output path from the directory plus a timestamped name, and stores it in imagePath. It also creates the directory if it is missing. The processing step later decodes that file, deletes the original, recreates the directory and writes the scaled copy under the fixed "RENLAVAN_IMAGE.jpg" name. Every one of those references has to move to picCacheDir together. If any is missed, the camera would write to one place and the decode would read from another, and the original would never be found. I also want to confirm that picCacheDir ends with a path separator, as imageDir probably did, because the code joins strings directly without adding one.

Navigation has one subtle case. The four-argument navigate call, with request code 1, opens WorkDetailActivity, and the fragment expects a result back carrying the row position. The sibling fragment swaps navigateForResult for a four-argument startActivity. So I have to check that the startActivity overload taking a request code really starts the activity for a result, and delivers that result to the fragment's onActivityResult. If it does not, the return-to-position behaviour breaks silently. The three-argument calls for IncoWorkActivity and WorkAnsActivity are plain launches and map over directly.

Behaviour should otherwise stay the same. The status and type branching in the item click handler is unchanged, and so are the Bundle keys "content", "title", "course", "teacharId" and "hwId". The "key_url" and "key_postion" extras stay as they are, as does the first-page load on a worker thread once the view exists. onResume still only calls super, unlike the sibling, which reloads its views there. I also need to confirm that resetFooter() leaves the footer in the same initial state that reset() did. The load-more path later shows the footer with "没有更多了" and turns pull-load off, so the starting state matters.

For testing, the build must compile with no leftover short-name calls anywhere in the module. Refresh and load-more must still show and hide the loading indicator. The last-page case must show the footer text and stop further loading. A camera capture must land in the cache directory and upload. Opening an unanswered type-0 course and returning must bring the saved position back through onActivityResult.